The info list fragment still points at the old locations of the alarm settings type and the statistic-kind enum. Those types are being reorganised across the device packages: the alarm settings move under the base channel settings, and the statistic names move to the shared device package. This fragment has to follow the new structure so the project compiles again. Its behaviour must not change. The parcel layout, the four counts and the labels shown for date, volume and duration should all stay as they are.

Right now InfoListParams keeps a filterState of type Alarm.AlarmSettings. It builds that from the parcel right after reading the four counts, and it also takes one through the public constructor. When it builds the label list, it reads getCondition, getVolume and getDuration from filterState, and it uses the display name of StatisticKind.stStandard as the unit for volume. Other types in the device packages are also being renamed or moved in the same sweep, for example the fuel and listener types used by the tank widget. So the old import paths from app.device3.Alarm and app.device4.StatisticKind will probably stop resolving.

The fix is a straight retarget. filterState, the parcel constructor and the public constructor all switch to BaseChannelSettings.AlarmSettings. The stStandard lookup switches to StatisticType in app.device. I'm not adding an adapter or keeping the old names as aliases. That would leave two names for the same thing during a rename whose whole aim is one structure. Because the parcel constructor still reads in the same order (base fields, four ints, then the settings), the wire format only stays compatible if the relocated AlarmSettings keeps the same parcel constructor and field order. I still need to check that. I also need to confirm that StatisticType really has an stStandard constant with getNameRes.

Every caller that builds InfoListParams now has to pass the new settings type, and I need to find and update them. A test should round-trip InfoListParams through a parcel and check that the counts and settings survive. It should also check that the volume row uses the stStandard name resource as before.